Throughout the logger, every yes/no dialog from msgBox.boxQuestion is checked by comparing the returned integer to a bare 0. This covers duplicate-QSO confirmation, log recalculation prompts, log reset and deletion, and the export-destination questions. Someone reading `r == 0` cannot tell that it means "the user pressed Yes". The check also quietly depends on how Swing numbers its dialog results. I want each of these confirmations to state plainly that it is testing for a Yes answer. Nothing the user sees should change: Yes still proceeds, and No or closing the dialog still does not.

In the main form, each yes/no prompt compares the int from msgBox.boxQuestion to 0. In the duplicate-call check, 0 sets variabiliGlobali.qsoDoppio to 1 and any other value sets it to 0. Five prompts ask whether to run the log recalculation, after the list form, the two imports, the DXCC recalculation and the second list opening. AzzeraLogActionListener asks two nested questions, and both must return 0 before gestione_db.azzeraLog runs and the audio folder is touched. The same literal shows up in the contest-opening dialog's delete-log confirmation, in formDatiContest's EDI destination prompts, and in gestione_db's export routines for ASCII/TXT, EDI, Cabrillo and ADIF.

Nothing is behaving wrongly. The literal 0 simply hides meaning. boxQuestion probably wraps JOptionPane's confirm dialog, and that dialog returns YES_OPTION, which is 0. NO_OPTION is 1 and CLOSED_OPTION is -1. A reader has to know this mapping to see that 0 means Yes. Comparing to JOptionPane.YES_OPTION says the intent directly and removes the magic number. I still need to confirm that boxQuestion actually returns the JOptionPane result unchanged. If it remaps the value, the named constant would be misleading, though the observable behaviour would stay identical either way.

I could have changed boxQuestion to return a boolean. That would touch the helper's signature and every caller's logic at once, and it would drop the ability to tell No apart from a closed dialog. The code does not use that distinction today, but a boolean would remove it for good. Swapping the literal for the library constant keeps every branch exactly as it is and needs only one import per file. That keeps the change purely mechanical and easy to review.

Edge cases stay as they are. Closing the dialog returns -1, which is not YES_OPTION, so it counts as declining, same as before. That matters most for the duplicate-QSO prompt, where dismissing the dialog must leave qsoDoppio at 0. It also matters for the two-step log reset and the log deletion, where only two explicit Yes answers may destroy data. For the export prompts, a non-Yes answer still skips selezionaPercorso and writes to the default location.

Every file that makes this comparison needs javax.swing.JOptionPane imported. In this file the Swing imports are listed one class at a time, so the import goes in alphabetical order with them. The other three files get the same treatment at each site. Before finishing, I should search the project for any other caller of boxQuestion still compared to 0, or compared to 1 for a No branch, so the style ends up consistent.

For testing, the useful assertion is that the mapping holds. With boxQuestion stubbed or driven to return YES_OPTION, each guarded action runs. With NO_OPTION or CLOSED_OPTION, it does not. The duplicate-call path is the most direct one to pin down: qsoDoppio is 1 after a Yes and 0 otherwise. For the reset, a test should check that azzeraLog is called only when both prompts answer Yes. Driving real modal dialogs is awkward, so a manual pass clicking Yes, No and the close box on a couple of these prompts is probably the practical check.